Several API-level checks and annotations across the code base use raw integers such as 30, 29, 27, 17 and 11. These are hard to read and easy to get wrong. They should name the Android release they refer to, so a reader can see the intent without looking up version tables.

In ManageStorageHelper, buildManageStorageIntent and isManagingAllFiles are annotated @RequiresApi(30), and isLegacyStorage is annotated @RequiresApi(29). The calls behind them, Environment.isExternalStorageManager and Environment.isExternalStorageLegacy, belong to Android R and Q. I'll replace the numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which means importing android.os.Build. The constants are compile-time values that equal 30 and 29, so the annotations and the lint behaviour stay exactly the same. Only readability changes.

The same cleanup applies elsewhere. In FlingScroller, 11 becomes HONEYCOMB. In Clock, 17 becomes JELLY_BEAN_MR1. In SamsungOreoCheck, 27 becomes O_MR1. Each substitution has to map to the right code name, because an off-by-one release such as O instead of O_MR1 would quietly change behaviour. No new tests are needed, since the values don't change, but an existing test of the Samsung API 27 check would confirm the equality still holds.